The app update dialog is built on a helper class, imported as `i.a.a.e.p`, whose methods have single-letter names (`l`, `g`, `h`, `m`, `c`, `r`). Nobody reading the dialog can tell what each call does without guessing from context. The same helper backs our other dialogs too. I want the update dialog, and its sibling dialogs, to run on a small dialog helper that the project owns and whose calls say what they do. The forced and optional update prompts should look and behave exactly as they do now. This matters so the dialogs can be maintained and changed with confidence.

Today `UpdateDialog` builds its dialog from `p(activity)`. It chains `l(view, 275dp, 376dp, Gravity.CENTER)`, then `g`, `h` and `m(0.5f)`. When `is_force_upgrade == 1`, it passes `false` to `g` and `h` and hides `noUpdateTxt`. For every other value it passes `true` to both. It closes the dialog with `c()` from the cancel button and at the end of the update click handling, and `show()` calls `r()`. What each letter means can only be inferred from how it is used. `g` and `h` track cancelable and cancel-on-outside-touch, `m` is the dim amount, `l` sets the content view with size and gravity, `c` dismisses and `r` shows. In `CommonV1Dialog`, `e()` is used as the showing check.

I want to keep the chained builder shape so each call site changes mechanically, letter for name. I'll add a `DialogWrapper` that holds a plain `Dialog`, asks for no title, and gives the window a transparent background. It sets the window's layout and gravity after the content view is in place, and exposes `setCancelable`, `setCanceledOnTouchOutside`, `setDimAmount`, `show`, `dismiss` and `isShowing`. I could instead rewrite each dialog around a raw `Dialog` or a `DialogFragment`. That would restructure the lifecycle and the click wiring in every dialog, and it is more risk than a straight rename needs. The wrapper probably sits in the same package as `UpdateDialog`, so no new import is needed there.

The case I must not break is the forced upgrade. It has to stay non-cancelable both by back press and by touching outside. The optional upgrade has to stay cancelable both ways. The transparent background matters, or the rounded layout would show a default frame behind it.

The same substitution applies to `PrivacyDialog`, `ApkDownDialog` and `CommonV1Dialog`. In `CommonV1Dialog` the comments that refer to `e()` and `c()` need rewording. Any other users of the old import still need a look. A test should pin down the following. On the forced path, back and outside touch do not close the dialog, and the cancel text is gone. On the optional path, both gestures do close it. The size is 275×376dp and the dialog is centered, with dim 0.5. The dialog is dismissed after the update button is handled.